Our Kotlin UI code calls its helpers in two mixed styles. Some places use plain wrapper functions, such as `pt2px(69)`, `thenGetData(load {...}) {...}`, `refreshData(list, data)`, `addPictureLabel(layout, text)` and `image2Base64(ctx, uri)`. Other places use receiver-style calls. Please move every caller onto the extension/receiver form and drop the duplicate wrapper overloads so there is one clear way to call each helper. The change is a cleanup only: nothing the user sees should change.

Today CaseFragment loads the picture types by wrapping the deferred in `thenGetData(load {...}) {...}`. It then fills `tabs` through `tabs.apply { refreshData(this, it) }`, a round-trip through the `@JvmName("refreshDataOf")` wrapper back to the `ArrayList.refreshData` extension. The tab text sizes use `pt2px(69)` and `pt2px(46)`. These wrappers exist only to forward to the extensions, and having both forms invites drift. So I'm removing the forwarding overloads: `refreshDataOf`, `safeAddAllOf`, `addPictureLabelOf`, and, I expect, the equivalents for `pt2px`, `then`/`thenGetData`, `load(this)`, `image2Base64` and `loadAvatarImageUrl`, which still need a look where they're declared. Then every call site moves to `load { }.thenGetData { }`, `tabs.refreshData(it)`, `69.pt2px()` and so on.

Behaviour must stay identical. `refreshData` still clears and refills, so null data still leaves an empty list before `setAdapter()` runs. Tab 0's selected style must still match `setTabSelect`'s 69/46 sizes. The 69/46 pairing appears in both CaseFragment and CollectionActivity. I'm rewriting those lines mechanically so the values stay equal. Once the overloads are gone, the compiler will flag any caller I miss, so a full build across the other changed files is the main check. A useful test would pin down that `refreshData` with null empties the list and that `69.pt2px()` returns what `pt2px(69)` did.